When the viewer moves to the next playlist item, every route is reported the same way. A step started from the end card cannot be told apart from an ordinary skip. End-card steps need to be identifiable, while plain "next" keeps playing exactly as it does today.

Today the presenter's `playNext` calls `playlistProvider.playNext` with `PlaybackInitiator.USER` and `PlaybackType.USER`. That means the presenter imports and hard-codes playback core types it shouldn't have to know about. I'm moving that choice into the playlist manager. It gets a viewer-level `next` that takes `canPlayAds()` and itself calls `playNext` with USER and USER.

The manager's comment notes that items are resolved without an ad plugin in `resolveAndPlay`. So the flag does not change how the next item plays, and sessions with ads off or on behave identically. The other option, keeping the hard-coded arguments in the presenter, would leave the core types tangled there.

To separate the end card, the player view gets an overload that takes a trigger and always uses the USER initiator. The end-card branch in `VideoPlaybackPresenter` passes `PlayNextTrigger.END_CARD`. It still needs a look that this trigger type lines up with the `PlaybackType` the overload expects.

Tests should pin two things. Presenter `playNext` should still reach USER/USER whatever `canPlayAds()` returns. The end-card path should carry its own trigger.